The callback parameter names on the device listener and notifier interfaces are misleading. They differ from one implementing fragment to the next and often describe the wrong thing. In places a value labelled deviceType or dateStart actually carries a property id. ReconciliationFragment uses names like s, s1, reqId and houseId, and DetailsFragment uses idHouse and sensorId. This makes the call chain to the device API hard to follow and invites argument mix-ups. Every implementer should use one consistent, accurate set of names that says what each argument is. Behaviour must not change.

In GuardFragment the methods applyHistory, checkedDataStatus, setPropertiesDevice and checkOldHistory each forward their arguments straight to iDeviceAPI. onDeviceRenamed hands its arguments to the details fragment. None of them reads its arguments for anything else. The trouble is the names. Across GuardFragment, DevicesFragment and ReconciliationFragment the same parameter position is called dateStart in one place and houseId in another, or deviceType in one and requestBody in another. The values are probably property ids, history ids and apartment/group/serial identifiers, so the current labels look stale. That reading needs checking against the interface declarations and the iDeviceAPI signatures.

I want a single vocabulary everywhere: controllerId, nodeId, propertyId, historyId, and apartment/group/serial for checkOldHistory. onDeviceRenamed takes deviceId and newTitle. I am only renaming. The argument order and types stay as they are, and each method still forwards positionally, so runtime behaviour cannot change. I could also reorder or regroup the checkOldHistory arguments to read more naturally, but that would turn a rename into a signature change and risk silently swapping strings, because every parameter is a String.

The same renaming has to reach the anonymous IDeviceHolderListener implementations in DetailsFragment, the no-op overrides in ReconciliationFragment, and the log line and startInProcess call in DevicesFragment. The interface declarations and iDeviceAPI should get matching names so the project reads consistently. No new test logic is needed. Existing tests, or a simple check that each callback passes its arguments to iDeviceAPI in the same order, should pass unchanged. That check should cover the methods with several String arguments in particular, since a transposition there would still compile.